AccountManager exposes many duplicate names for the same operations. Tokens, the current user, saving user info, signing out, prompting for sign-in and listeners each have several aliases. Callers pick different aliases at random, which makes the account API hard to read and search. Trim AccountManager to one name per operation and move every caller, including the looks screen, onto those names so the project still builds.

In this fragment, onResume decides whether the user is logged out through AccountManager.getCurrentUser(). loadCampaignSlides picks between the local slides and the campaign slides using that same getCurrentUser() call. The brand user lookup passes AccountManager.getAccessToken() to NetworkUser.getUsers. In AccountManager, getAccessToken just returns getAccountToken(). Alongside it sit other thin wrappers such as getToken, updateAccountInfo, signOut/logout and requestSignIn. I'm deleting those wrappers, so every caller has to move to the remaining canonical method or it won't compile.

Here that means getCurrentUser becomes getUserInfo and getAccessToken becomes getAccountToken. getAccessToken delegates straight to getAccountToken, so that swap changes no behaviour. I'm assuming getCurrentUser was likewise a plain alias of getUserInfo, and I should confirm that before removing it. Once it's confirmed, the null checks for the logout flag and the slide choice behave exactly as before. Other callers need the same treatment, for example listeners moving to addListener/removeListener and updateAccountInfo moving to saveUserInfo. The main check is that the build succeeds and that no reference to a removed alias remains anywhere in the project.